The method in SearchResult that sizes the result list is hard to read because its layout values are named temp1 through temp4 and the layout params object is called params0. The method subtracts the menu and title heights from the screen height. It can also add back an offset or compare against a small-screen threshold. A reader cannot tell any of this from the names. Please give these values meaningful names so the sizing logic is understandable, without changing how the list is sized on any device.

Right now the method reads the screen width and height from metric into tx and ty. It then works out changeHeight for lvResult. When density is 1.5, it subtracts temp1 and temp2 scaled by density and adds back temp3 scaled by density. Otherwise it compares ty*density against temp4, which is 480, or 320 in landscape. Below that threshold it subtracts the two scaled values and a further 20. At or above it, it subtracts only the two scaled values. The Chinese comment says what is being removed: the menu, the title, and a correction. So temp1 is the menu height, temp2 the title height, temp3 the offset, and temp4 the small-screen height cutoff.

I'm going to rename them to menuHeight, titleHeight, offset and smallScreenHeight. I'll also rename params0 to params, since it is the only layout params object in the method. I'm keeping this to local renames and not pulling the values out into constants or dimension resources. The landscape branch reassigns smallScreenHeight, so it has to stay a local variable. A pure rename also keeps the behaviour exactly the same. The odd comparison of ty*density against a pixel threshold, the hard-coded 20, and the exact check density==1.5 all stay as they are. Questioning those is a separate change.

Every use of each local gets the new name, including the landscape reassignment and all three branches. Nothing outside the method refers to these names. No behavioural test is needed. Compiling and checking that the list height is unchanged in portrait and landscape, at density 1.5 and at other densities, is enough.